The find screen's results state can't represent a response that has no panel. Its success value is always a non-null ScreenPanel. A valid reply with no panel therefore can't be published as success without inventing a placeholder. The state should allow an absent panel so the screen can handle that case honestly.

Right now _findScreenResults is a MutableStateFlow of UIState<ScreenPanel>, and findScreenResults exposes it with the same type. That forces whatever fills it to produce a non-null ScreenPanel. The nullable case could be handled where the panel is produced, by dropping the result or using an empty panel. But then an empty reply is either lost, leaving the state at Loading, or disguised as real content. Making the element type ScreenPanel? on both the private flow and the public StateFlow keeps Loading as the start value. It also lets Success carry null explicitly.

The fragment collects this with onSuccess(::setPanel), so setPanel probably has to accept a nullable panel and decide what an absent panel looks like on screen. The collection call there is also moving to the extension form, findScreenResults.collectUIState, and that form has to accept the new type. The code that publishes into _findScreenResults needs a look too. A test should check that a reply without a panel arrives as a success holding null rather than staying Loading.